The string helpers in this class read poorly: null checks, the index range, the iteration and the whitespace test all go through classes with unclear one- and two-letter names, and the class extends one of them. Nobody can tell what isBlank or regionMatches rely on without tracing those classes. I want these helpers to express the same behaviour through the standard Kotlin runtime calls, so the text utilities are readable and consistent with the neighbouring text function classes.

Today isBlank checks its receiver with w3.h_2.d and treats an empty sequence as blank. Otherwise it builds a z3.c_2 from 0 to length − 1, held as a z3.a_2, and iterates it. It reads a field b through a cast to z3.b_2 to decide whether to continue, takes the next index through n3.i_2.b(), and tests each character with m3.d_2.d. The first failing character returns false. regionMatches starts with two w3.h_2.d calls. The behaviour matches a not-null check, an IntRange over the indices, hasNext/nextInt, and a whitespace test. Because the names hide that, I will state it directly with Intrinsics.checkNotNullParameter, IntRange typed as IntProgression, it.hasNext(), IntIterator.nextInt() and CharsKt.isWhitespace.

The class also extends c4.e_2. Its methods are static, so the superclass looks unnecessary, and I will drop it. Some caller might still reach an inherited static through StringUtils or treat it as a c4.e_2, so that needs a look before I remove it. I am keeping the loop shape, including the Collection/isEmpty guard, so the logic stays identical and only the names change. The text function classes alongside this one, such as SubstringFunction and IndexOfAnyFunction, get the same treatment in this pass.

Tests should check that isBlank returns true for "" and for strings of only spaces or tabs, and false for any string containing a non-whitespace character, whether at the start, middle or end. For regionMatches, "abc" from offset 1 and "xbc" from offset 1 over length 2 should match with ignoreCase both false and true. A case-differing region should match only when ignoreCase is true.